A friend's story in the activity feed doesn't show its text. Saving an activity stores only the activity row, so the story the item carries is never stored where the feed rows and story workers look it up. Stories in the feed should show their text and be usable for liking, commenting and reporting.

Right now saveActivityItem builds a vivinomodels Activity from the item's id, subject_id and the other fields, and adds it to a view when a view type is given. When the item's object is a StoryBackend, the story itself is not kept. The feed row and the story workers load the story by the same id, so they find nothing, and the story's note stays blank. The clean fix is to store the story whenever an activity carrying one is saved. There is already a story-persisting routine, j_2.r0, whose name is unclear, and I'll call that instead of writing a second insert. I'll check against the instanceof before casting, because most items hold other object types. The javadoc needs updating to describe this.

In j_2 I also want the image placeholder variation saved when it is present. The new feed test should start the main screen, select the feed tab and lay the list out. It should then check that the story row shows "Sunday lunch red" and that like, a comment with a mention, and report all work. The layout and WorkManager setup are repeated in other tests, so I'll move them into shared Net helpers.